Main-thread dispatch is set up in more than one place. The in-app billing helper keeps its own main-looper Handler, and the shared UI utility builds a fresh Handler on every call. Posting work to the UI thread should go through one shared path so it behaves the same everywhere and does not allocate a Handler per post.

Right now IabHelper owns a private mainHandler built from Looper.getMainLooper(). It uses it only to deliver onQueryInventoryFinished back to the caller after flagEndAsync(), guarded by the disposed check. Separately, UiUtils.runOnUiThread creates a new Handler on every call. So we have two ways to reach the main thread, and one of them allocates each time. I'm keeping a single main-thread handler, obtained through PSApplication.getMainHandler(). I'll make UiUtils.runOnUiThread post to it, and have IabHelper call UiUtils.runOnUiThread instead of holding its own field. That lets the Handler and Looper imports go from IabHelper.

The behaviour should stay the same. The listener still runs on the main thread with the same final result and inventory, and the disposed check stays inside the runnable. PSApplication has to expose a handler bound to the main looper and set it up before any billing callback can fire. I still need to confirm that.

A test should check that the inventory-query listener runs on the main looper. It should also check that the listener is skipped once the helper has been disposed before the posted task runs.